The Mine screen has no way to reach teenager mode and gives no sign of whether it is on. Its price teaser also does nothing when tapped, so users cannot open the VIP screen from there. Add a teenager-mode line to the Mine screen that reads "on" or "off" from the current state and updates when that state changes. Tapping it should open the teenager-mode flow, and tapping the price teaser should open VIP. Unlike history and the other Mine entries, these two entries are currently unreachable or invisible, which matters for users and for compliance.

Today the Mine fragment's binding maps eight views (root plus seven) and declares zero observed local fields. Its onFieldChange always returns false, so nothing on this screen reacts to data. executeBindings attaches listeners only to the navigation rows: tvLive, tvHistory and tvMineHistory call page.navigateTo with 2, 3 and 4. The money TextView, which is the price teaser, has no listener, and there is no view for teenager mode. Both entries are simply missing from the binding.

I'll add a TextView, tvTeenagerMode, as the ninth mapped binding, passed into the base binding's constructor and cleared of its tag like the root. In executeBindings, money calls page.toVip() and tvTeenagerMode calls page.toTeenagerMode(). When page is null, both listeners are set to null, following the pattern of the existing rows. I'm adding dedicated page methods rather than more navigateTo indices. The indices look like tab or section positions, and VIP and teenager mode are flows of their own, so naming them directly reads better. MineFragment needs both methods, so that still needs a look.

For the label I want the binding to observe state rather than have the fragment set text by hand. Setting it by hand would need observer code in the fragment, and the screen would go stale if I missed a call. So the binding holds a MutableLiveData<Boolean>, mTeenagerMode, registered as local field 0 via updateLiveDataRegistration. The local field count goes from 0 to 1. onFieldChange routes field 0 to onChangeTeenagerMode, which on BR._all sets dirty bit 0x1 and returns true, so a new value triggers a rebind. The text is chosen with safeUnbox of the current value: a_teenager_mode_on when true, a_teenager_mode_off otherwise. A null LiveData or a null value therefore shows "off" and does not crash on unboxing. The mTeenagerMode field and its setter in the base binding, the layout entry with its id, the two strings and setting a lifecycle owner all live elsewhere and need checking. Without a lifecycle owner, LiveData changes won't propagate.

The same feature touches neighbouring bindings. The teen password dialog binding now exposes btnOpen, so the dialog's owner can wire the button that goes on to set a password. The VIP screen binding gains a pay TextView whose click calls viewModel.pay with PayChannel.WEPAY, and it is null when there is no view model. That way the VIP entry leads to a screen that can actually act.

A test should pin down five things. With no LiveData or a null value, the line reads the "off" string. Setting the value to true, with a lifecycle owner attached, switches it to "on" after pending bindings run. Tapping money calls toVip and tapping the teenager line calls toTeenagerMode. With a null page, both views have no click listener.